The null-parameter checks in the cast and event handlers go through an unclear helper, `z.c_2.g`. That obscures what they are for. They should use the standard Kotlin runtime null-check for parameters. The same parameter names would go into the failure messages, which makes the handlers easier to read and keep consistent.

In `CastStoppingHandler.invoke`, the incoming `PrivateCastEvent.CastStopping` is guarded with `z.c_2.g(castStopping, "p0")`. It then calls `CastPlaybackController.restorePlayback` on the receiver. The name `z.c_2.g` says nothing about its purpose. From the call shape it is probably a not-null parameter check, the same as `Intrinsics.checkNotNullParameter`. Many sibling handlers call it in exactly the same way. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each original parameter-name string, "p0" here. I am not wrapping the check in a local helper, because that would just create a new opaque name.

Each file needs the `Intrinsics` import added. The rest of `invoke` stays as it is, so the restore-before-Disconnected ordering described in the comment is unchanged. The exception type and message text of `z.c_2.g` still need a check against `Intrinsics`, so that null-argument behaviour stays the same. A test should pass null and assert the failure names "p0". It should also assert that a non-null event still triggers `restorePlayback`.